When a user picks a preset face in the nickname guide, then opens the take-a-photo option and cancels the camera, the chosen preset should still be what gets saved. Cancelling a photo must not wipe or replace the earlier choice.

In the nickname guide test, picking grid item 2 sets mCurrentPhoto, and save then returns a result intent. I suspect that choosing the camera item and coming back with RESULT_CANCELED clears or overwrites the current photo, probably because the activity-result path handles the result without checking the result code. The fix belongs in the face screen's result handling: on a cancelled or empty result, it should leave mCurrentPhoto alone rather than reset it. That beats tracking the preset separately, since one field already holds the current choice.

The test extends the existing flow. It grants the CAMERA permission, clicks item 3, taps the se_photo_take entry in the latest dialog, and feeds back RESULT_CANCELED with null data for the started intent. Then it saves and checks that the result still carries the preset, so a null-data cancel is what the test pins down.